SwitchableFlow marks suspension with the cryptic sentinel da.a_2.COROUTINE_SUSPENDED. Readers can't easily tell it is the standard coroutine suspension marker. It should use the ordinary Kotlin coroutine intrinsics name, consistent with the other flow and collector classes, with behaviour left unchanged.

SwitchableFlow has two branches. Variant 0 wraps the downstream collector in a ForwardingCollector tagged 8, and any other variant uses one tagged 11. Both branches call source.c with the wrapper and then unconditionally return da.a_2.COROUTINE_SUSPENDED. The name da.a_2 says nothing about what the value is. The sibling classes (PreferenceFlow, ActionCollector, FilteringFlow, FlowCollectWrapper, SettingsObserver, FloatSettingWriter) are moving to CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this file should follow and stay consistent.

The fix is to import kotlin.coroutines.intrinsics.CoroutineSingletons and reference its COROUTINE_SUSPENDED in both returns. This is only safe if it is the same object da.a_2 exposed, because callers compare by identity. I should confirm that.

This class never returns Unit, so no Unit import is needed. The unconditional suspended return stays as it is. Keeping the da.a_2 sentinel would leave this file inconsistent with its siblings.

A test should check that both variants still return the exact CoroutineSingletons.COROUTINE_SUSPENDED instance. It should also check that the forwarded collector carries tag 8 for variant 0 and tag 11 otherwise.